Typing in the assignee field of the subtask form or the create-task form sends the search to the wrong kind of view model, so the field probably fails instead of suggesting members. Each form's assignee search should reach its own view model. The create-task form should also offer a searchable assignee dropdown instead of its plain list of member buttons.

In TaskQueryFunction, branches 7 and 8 run the same selection check on the assignee text: they may clear the selected MyProjectUserEntity. After that, branch 7 casts `first` to ProjectSearchViewModel and launches the search as a job. Branch 8 calls SubtaskViewModel.search directly. That pairing is backwards. The subtask form is the caller that launches the job, and the create-task screen holds a ProjectSearchViewModel, which needs the direct call. So each cast probably fails at runtime. I will swap the casts rather than renumber the branches, because the branch numbers are referenced elsewhere. The launched ProjectSearchTask must then take a SubtaskViewModel and run as an EmitDirectJob.

The dropdown cases in MemberDropdownLambda need the same swap: case 3 uses SubtaskViewModel and case 4 uses ProjectSearchViewModel. Its typed constructor should accept any ViewModel. CreateTaskScreen drops the button list and wires in the dropdown. The branch 8 comment about directly calling SubtaskViewModel.search also needs correcting. Tests should check that typing in each form reaches the matching view model's search, through a launched job for the subtask form, and that changing the text clears the selection.